When a push notification arrives with the key "msg", SplashActivity is launched with the message value under the extra name "msg". The message is probably not picked up on launch because the activity likely expects it under "key". The extra name needs to match what the receiving side reads.

In sendNotification, a "url" key opens fcmvalue as a view intent. A "msg" key builds an intent for SplashActivity, puts fcmvalue into the extra named "msg", adds FLAG_ACTIVITY_NEW_TASK and starts the activity right away. Any other key opens SplashActivity with no extra. The payload is therefore attached under "msg". The mismatch is probably on the reading side, which most likely looks up "key". I still need to check SplashActivity and anything it hands the intent to, to confirm the exact name it reads.

I could change the reader to read "msg" instead. I'd rather keep the consumer as it is and rename the extra in this one putExtra call. The Javadoc above sendNotification names the extra, so it has to say "key" as well. The branches for url and for other keys stay unchanged. A test should post a "msg" notification and check that the SplashActivity intent carries fcmvalue under "key" and has no "msg" extra.